The option sheet has no composable behind it. Its restart lambda (StatusLambdaDispatcher kind 0) calls an entry point named OptionSheet on PaddingModifiers, and nothing answers that call, so the sheet cannot be drawn or recomposed. It should render at minimum: its title, with its items listed below.

PaddingModifiers holds icon accessors such as mostActive and risk, each placeholder art built through d0.e_2.placeholder. It has no OptionSheet method, yet the sheet's restart lambda calls it by that name and passes a title, an ArrayList of items, a List of entries, a G.c0_2 sheet state, three r4.a_2 callbacks, the composer and a changed flag. I'm adding a static method that matches that signature exactly so the call resolves. Other composables are also getting minimal bodies built from the shared d_2 helpers (column, label, row), for example the settings screen and the tab row content.

For the body I'm using d_2.column with spacing 16. The first entry is the title as a bold label of size 17. Each item follows as a plain label of size 15, made with String.valueOf so that null or non-string items still show something. Both use d_2.PRIMARY. For now the entries, the sheet state and the three callbacks are accepted but unused. I'm not building a real bottom sheet yet. A test should check that the title comes first and that one row appears per item, in order.